In ShortRecyclerView, the page-flip pull gesture at the top and bottom edges behaves badly. After pulling past an edge, the user cannot smoothly drag back toward the neutral position. The offset can also overshoot into the opposite direction. Separately, the stored copy of the down event is never released, so copies pile up over repeated touches. I want the pull to reverse cleanly and the stored event to be released.

Today the move handler decides whether to pull from the sign of deltaY alone. shouldPullTop needs deltaY > 0, and shouldPullDown needs deltaY < 0. Once the user has pulled down from the top and then moves back up, deltaY turns negative, so shouldPullTop is false. shouldPullDown is also false unless the list happens to be unable to scroll down. The overscroll offset then stops following the finger. Even when the move is handled, the clamp allows the full range in both directions (±OVERSCROLL_THRESHOLD * 2), so the offset can cross zero into the opposite pull. My fix keeps each pull active while overScrollOffset still has that pull's sign, even when deltaY reverses. I also clamp to a one-sided range: 0 to +2·threshold for a top pull, −2·threshold to 0 for a bottom pull. That way reversing a pull stops at zero and never flips sides. If both conditions hold at once, for example when the list can scroll neither way, the clamp keeps the full range.

The other problem is in clearDownEvent. It nulls downEvent without calling recycle(). The down handler also obtains a new copy while the old one may still be held. I recycle inside clearDownEvent and call it before storing the fresh copy. Tests should check that a top pull reversed upward settles at exactly 0 and does not go negative. They should also check that repeated downs leave at most one copy alive.